In the flag quiz screens, the TextView field that shows the wrong-answer count is named `txtscorefaul`, which is a truncated spelling of "fault". The layout id it binds to is `txtscorefault`, and the counter it displays is `fault`, so the name matches neither. This makes the code harder to read and search, and it invites mistakes when someone looks for the fault display. The field should be spelled consistently as "fault" everywhere it is declared and used, in the world quiz and in the Africa quiz alike. Quiz behaviour should not change.

In `world`, the field `txtscorefaul` is declared next to `txtscore`, `txtnumero` and `txtscoreright`. It is bound with `findViewById(R.id.txtscorefault)` and then updated in each of the four answer-button handlers. Each handler touches it in two branches: the one that also increments `numero` and `fault`, and the `right + fault < turn` branch that only increments `fault`. Both branches set it to `String.format("%d", fault)`. So the field holds the wrong-answer display. Its name just drops the final "t", which makes it disagree with both its layout id and its counter. The `afrique` class declares the same field with the same misspelling and uses it the same way.

The fix is a plain rename of the Java field to `txtscorefault` in both activities. The field then matches the existing layout id, and nothing in the XML needs to change. The other route would be to rename the id and keep the field, but that leaves the misspelling in place. It would also mean touching layouts that other screens may share, so renaming the field is smaller and fully local. I am deliberately leaving `txtscoreright` alone, even though it binds to `R.id.txtscorright`. That mismatch is on the resource side and belongs to a separate decision.

The rename has to catch every reference: the declaration, the binding in `onCreate`, and both `setText` calls in each of the four handlers. A missed one would fail to compile, so the build itself is the main check. The field is a package-visible member, so it is probably worth confirming that no other class reaches into `world` or `afrique` and reads `txtscorefaul` directly. Other quiz activities may have copied the same pattern and should get a look too. There is no logic change. A quick manual test should confirm that a wrong answer still increments the fault counter shown on screen in both the numero-advancing branch and the `right + fault < turn` branch.